The SqueezeBalls class has several misspelled private names: the pink ball texture field PINk_BALL has a stray lowercase letter, the toy-reveal method is spelled "Reveled", the three pattern-check methods end in "Existance", and a parameter of checkBallTexture is spelled "Texure". A Javadoc comment also points readers to the misspelled method name. These typos make the code harder to search and read, and they invite further inconsistency. All of them should be spelled correctly, with no change in game behaviour.

Today the class has five coloured-ball TextureRegion fields. Four of them follow the all-caps constant style, but the pink one is declared as PINk_BALL. It is assigned from the atlas region "pinkball" in the loading code and compared in isSqueezableBalls. The method that marks uncovered toys is markReveledToys. It is called from the HAMMER, DOUBLE_HEAD_ARROW and MAGICWAND branches whenever burstCellGrid is non-empty, and from each branch of doMatching when the squeezed ball matches breakingBallTexture[4]. The Javadoc on toyCells also names it. The three matchers checkSquareAndRectanglePatternExistance, checkPlusPatternExistance and checkCrossPatternExistance are called only from doMatching. checkBallTexture takes a parameter named breakingBallTexureRegion.

None of this is a functional bug. The cause is just the spelling: a search for "Revealed" or "Existence" finds nothing, and PINk_BALL stands out against its siblings. I want every one of these names spelled correctly while the control flow stays exactly as it is.

I am renaming in place rather than adding correctly spelled aliases next to the old names. All of the affected members are private: the field, the four methods, and a method parameter. So no code outside this class can depend on them, and keeping the old spellings around would only add clutter. I also leave the separate wording of the PINk_BALL field name alone. It only needs the capital K so it matches RED_BALL, GREEN_BALL, VIOLET_BALL and ORANGE_BALL.

The main risk in a rename like this is missing a use. Because everything is private, the compiler catches any reference I overlook, which makes the rename low risk. Still, comments and Javadoc are not checked by the compiler, so I update the toyCells doc that says "see markReveledToys" by hand. I should also search the rest of the class for the old spellings in other comments. The atlas lookup string "pinkball" must stay untouched, because it is data that names a region in the texture atlas, not an identifier. Changing it would break loading of the texture.

Within checkBallTexture, the parameter rename has to cover both of its uses: the null check and the equals comparison against squeezedBall.getTextureRegion(). If either one kept the old name, the method would not compile, so that mismatch cannot slip through silently. The order of the checks in doMatching stays the same: square and rectangle first, then plus, then cross. The calls to markRevealedToys and markBrokenWalls keep the same breakingBallTexture[4] and [5] conditions.

The class probably has no direct unit tests, since everything touched is private. The right check is that the project compiles and that gameplay is unchanged. A pink ball must still count as squeezable in isSqueezableBalls. Hammer, arrow and wand bursts must still reveal toys and break walls. Each pattern type must still be detected in the same priority order. If a test harness exists, a test that squeezes a pink ball into a square pattern and asserts that it bursts would pin down both the field rename and the matcher rename.